The list adapter in the community activity keeps a per-row "stop button" state array. It is rebuilt on every getView call, set from the row's State, and flipped on click, yet nothing ever acts on it. It wastes an allocation per row and misleads readers into thinking it tracks stop/resume state. I want it gone, with the stop/resume behaviour and appearance unchanged.

In getView I allocate two boolean arrays sized to mInfos: flag and stopButton. stopButton is cleared to false when convertView is null, set to true when the row's State is "1" (the same branch that shows the repeat icon and the "恢复" text), and negated at the end of the stop click listener after stop or regain is called. A nearby comment says the flag flips as soon as the request is sent, whatever the server replies. That negation is the only read, and it only feeds back into the same array. No branch consults it. The listener probably decides between stopping and regaining from the data, not from this array. Because the array is new on each getView call and shared only by that call's listeners, it does not persist across rebinds either. So it is dead state, plus a comment that hints at a toggle mechanism that does not exist.

I am deleting the declaration, the init loop entry, the State-driven assignment and the negation with its comment. I will also shrink the comment above the allocation to describe only flag, which stays exactly as it is. I am not rewiring the listener to use a persistent toggle, because that would change behaviour. A check should confirm that rows with State "1" still show repeat/"恢复", that other rows show tingzhi/"停止", and that a click still reaches stop or regain as before.